On the search screen, the name for the base-layout section's header label is mixed up with the "No results" text. The binding field that should mean the no-results text points at a different text view, and the header's view id shares that field's name. The header and the empty-state text should each be identified without ambiguity, and the search tests should match the current data.

Today `SearchSectionsBaseBinding` assigns `tvLabelBaseLayout` to the first text view. Its own comment says `tvNoData` takes the fifth text view. `SearchSectionsBinding` registers the header under `R.id.tvLabelBaseLayout` at slot 4. So one name refers to two different things, depending on whether you mean the field or the view id. I will point `tvLabelBaseLayout` at `appCompatTextView5`, so it and `tvNoData` are the same "No results" view, and update the comment to say so. I will also give the header a distinct id, `tvLabelBase`. `showEmptyState` can then hide `tvLabelBaseLayout` instead of `tvNoData`. Both refer to the same view, so the behaviour there should not change.

The search test must look up the header by its new id. After typing "war" and waiting for base results, it should still assert that the header is shown and the no-results text is not. The strategy test now waits for four strategies instead of three. That is probably because the test data returns one more strategy for that query, and I still need to check that. The test keeps locating "Builder Night Rush" by title rather than by a fixed position.